ImageLoader only offers ready-made load helpers. Callers that need Glide's request manager for a custom request must reach around it to Glide, and code written as ImageLoader.with(...) has nothing to call. The helper should hand out that manager for a context, view or fragment.

Today ImageLoader only forwards to the ImageView extensions, such as loadCropped, with their default arguments. Nothing in it returns a Glide RequestManager, so any caller building its own chain (load, error, apply, into) has to call Glide directly. I am adding thin `with` entries that return Glide.with(...) unchanged. This follows the same "object form" pattern I am adding elsewhere for the view and date helpers.

I am mirroring three of Glide's overloads (Context, View, Fragment) rather than only Context. The View and Fragment forms probably tie the request to that view's or fragment's lifecycle, and funnelling everything through a context would lose that. I mark them @JvmStatic so Java callers can write ImageLoader.with(x) directly. I add no destroyed-activity check, so behaviour matches Glide.with exactly. This needs the Glide and androidx Fragment imports. A test should pin that each overload returns the same manager Glide.with gives for that argument.